Across many of our Java implementation classes, setters that wrap a single value into a list add a cast to the value's own declared type first. The casts do nothing, clutter the code and trip redundant-cast warnings. Remove them without changing behaviour.

In the EngineRuntime implementation, the single-value setters for `_mappings` and `_connections` build the list with `Lists.mutable.with((SomeType) val)`. Here `val` is probably already declared as that type (PackageableElementPointer and StoreConnections), which would make the cast redundant. The null check stays exactly as it is: null still gives an empty list, and anything else gives a one-element list. The same pattern turns up in many other classes, both mutable and immutable `with` calls, so I plan to remove the cast in all of them. Where a temporary `RichIterable` variable exists only to feed `_values` or similar, I'll inline it.

I'll drop the casts rather than add explicit type witnesses. Type inference from `val` should already give the element type the field expects. I still need to check each parameter's declared type, because wherever it is wider than the cast target, removing the cast would change what gets inferred. A compile is the real test here. A quick check that single-value set and add still produce the same list contents would confirm nothing else changed.